FOSScreenActivity no longer compiles now that the project uses the newer Play in-app update library: the update-info request's result type does not match. The screen needs to build again so that the update check and the subscribe-preference step keep working.

The update check stores the result of appUpdateManager.getAppUpdateInfo() in a variable typed as com.google.android.play.core.tasks.Task. The newer app-update library returns com.google.android.gms.tasks.Task instead, so the assignment fails. I am switching the declared type to the gms Task rather than reaching for var or an older dependency. The addOnSuccessListener lambda that follows should keep working as it is, since the gms Task has the same listener method. Any other listeners on appUpdateInfoTask, or callers of startUpdateFlowForResult, still need a look. The project also needs the play-services-tasks classes on its classpath, which the update library probably brings in.

In the subscribepref block, a local sharedPref is declared again even though a sharedPref is probably already in scope. That second declaration probably breaks the build or shadows the first one. I am removing the inner declaration so that the editor writes "yes" through the existing preferences object. That is only correct if the outer sharedPref is also the default shared preferences, which I still need to confirm. A test should check that subscribepref changes from "no" to "yes" and that the update-info success listener still fires.